When the workload description field in the Review Workload view loses focus, the trimmed text is saved to the current workload. If that save fails for lack of privilege, an unavailable resource or a data access error, the failure is silently ignored. The text stays in the widget and the user believes it was stored. The user should be told that the save failed.

The focusLost handler on the description text writes the trimmed description into the current workload on every focus loss. It catches InSufficientPrivilegeException, ResourceNotAvailableException and DataAccessException separately, and all three catch blocks are empty. When the write fails, nothing tells the user, and the widget still shows text that was never stored. The comment above the handler even says so.

The smallest fix is to report each exception through the project's existing OSCMessageDialog.showErrorDialog helper, which probably renders these exception types consistently with the rest of the UI. That means importing it into this file. I keep the three separate catch blocks instead of folding them into a multi-catch or a broader catch. That keeps the shape of the handler and avoids swallowing unrelated runtime exceptions. I also update the comment so it says the error is shown in a dialog.

I am not reverting or marking the widget text on failure. The text still stays in the widget, and the user has to retype or retry. One edge case still needs a look: opening a modal dialog from inside a focus-lost event could make focus events fire again, possibly leading to repeated dialogs. A test should force each of the three exceptions and check that exactly one error dialog appears per failed save.